The Robolectric test suite keeps several private copies of the same screen helpers: tapping a home-style grid tile by its label, reading a TextView's text, and checking what a screen opened. The copies differ in small ways. I also need a new push-notification test that reuses the approvals flow of logging in as approver, opening a request's save screen, ticking dates and confirming the dialog, but those steps are private to the approvals tests. I want one shared version of each helper so new tests can cover the leave push notifications without duplicating more code.

Right now `ApprovalsTest` statically imports `opened`, `text` and `tile` from `ApplicationsTest`. Those helpers live there, and `ProfileTest`, `HomeTest`, `CoffApplicationTest` and `PerformanceTest` each carry their own `tile` or `text`. The `tile` variants have drifted. One picks `grid_view` when the screen has it and otherwise `grid_view_image_text`. Another switches on `HomeActivity`. The `PerformanceTest` one clicks with a null view and compares the label the other way round. That is fragile, and a fix in one copy never reaches the others.

I'm moving `opened`, `text` and `tile` into `Host`, which already owns `login`, `next` and `waitFor`, so every test imports them from one place. I'll keep `ApplicationsTest`'s `tile` as the surviving version, because it checks for `grid_view` itself instead of relying on the activity type, so it covers both the home grid and the sub-menus. Routing everything through another test class like `ApplicationsTest` would couple unrelated tests. `ApprovalsTest` then switches its three imports to `Host` and stops depending on `ApplicationsTest` for them.

For the new `PushTest` scenario where an approver decides a leave, I'm dropping `private` from `saveScreen`, `tick` and `confirm` in `ApprovalsTest`. That lets the push test drive the same approval flow instead of copying it. `HomeTest.badge` gets the same treatment. Every other user of the removed local copies needs a look so that its import resolves to `Host`. The push tests should check that submitting a leave pushes to the approver's registered token with `LeaveApproval` as the click action, and that deciding a leave notifies the applicant.